In the image clone editor, some tool from Tier2Tool is always active, so there is no way to represent a state where no tool is selected. Users should be able to have no active tool, for example after deselecting the current one, so the canvas isn't forced into a tool mode.

ImageCloneUiState is a sealed interface whose activeTool property is a non-null Tier2Tool. Its copy-style helper also takes a non-null activeTool that defaults to this.activeTool. Because the type is non-null, every implementing state has to carry some concrete tool. I could add a dedicated "none" entry to Tier2Tool, but that would mix a non-tool into the tool enum and force every `when` over it to handle a fake case. Making the property nullable, Tier2Tool?, in both the interface and the copy parameter expresses "no tool selected" directly.

The implementing state classes probably need their overrides widened to match. Any consumers that read activeTool, such as toolbars, gesture handling and branches that dispatch on the tool, will now need null handling. That usually means treating null as "no selection highlighted" and "touches do nothing or only pan/zoom", and those call sites still need a check. A test should confirm that copy can set activeTool to null and that the default leaves it unchanged. It should also confirm that selecting the current tool again, or whatever the deselect action is, leaves activeTool null.